The clipping code in ClipLayer works, but it is hard to read. The constructor takes parameters named o, l, cw and ch, and clipItems uses local names, sityll and dong, whose meaning is unclear. They actually hold an item's position relative to the scrolled view. The sprite loop also has casts that the matching tile loop does without, so the two loops look different when they do the same thing. I want names that say what each value is and two loops that read alike. Clipping results must stay exactly as they are today.

Today the ClipLayer constructor takes six ints, x, y, cw, ch, o and l, and stores them in clipX, clipY, clipWidth, clipHeight, spacing and limit. In clipItems, each sprite and then each tile gets its world position minus offsetX and offsetY, stored in locals called sityll and dong. That value is tested against the clip window with strict comparisons. Items that overlap the window get a clipWidth and clipHeight equal to the visible overlap. Items outside it get zero in both. The logic is sound. The names are not: sityll and dong say nothing, and o and l only make sense if you already know which fields they feed.

The need is readability, not a fix. sityll and dong are the item's screen-space x and y after the scroll offset is applied, so screenX and screenY describe them. For the constructor, width, height, spacing and limit match the fields they set. I keep x and y because they already read naturally. spacing and limit shadow their fields, but the assignments already go through this., so nothing breaks. width and height do not clash with clipWidth or clipHeight.

The sprite loop also wraps its right-edge and bottom-edge overlap expressions in an (int) cast, while the tile loop computes the same expressions and assigns them to the same kind of field without one. Every operand comes from int locals or fields. The constructor assigns ints to clipX and clipWidth, and the tile loop compiles without a cast. So the casts are probably redundant, and I drop them to make the two loops match. I still want to confirm that clipX, clipY, clipWidth and clipHeight are declared int and not wider. If they were, the tile loop would already fail to compile, so this is very likely.

I considered going further, for example pulling the duplicated sprite and tile bodies into one helper, or caching the BitmapFrame cast in a local instead of repeating it eight times per item. Both would help. But they change structure, and the ask is to clarify without changing behaviour. A pure rename is trivially reviewable, and a shared helper would need a common type for ClipSprite and ClipTile that I have not checked exists. I leave that for a separate change. The existing comments about strict comparisons, the 22 and 10 worked example, and the BitmapFrame ClassCastException stay as they are, since they remain accurate.

Since the constructor parameters are positional, renaming them does not affect callers. The locals are private to the method. Nothing else in the project should need to change. A quick search for anything that relies on parameter names, such as reflection, is cheap insurance but unlikely to turn anything up.

Tests should pin the current clipping behaviour so the rename is provably neutral. With clipX 0 and clipWidth 100, a 32-wide item at screen x -10 should get clipWidth 22, and at 90 should get 10. An item fully inside should get its full frame width and height. An item whose edge only touches the window, for example ending exactly at clipX, should get 0 by 0 because the comparisons are strict. The vertical axis needs the same cases, with a non-zero offsetX and offsetY to confirm the screen-space subtraction. Each case should run for both a sprite and a tile so the two loops stay in agreement.